The session-expiry test in SessionRulesTest is unreliable when it runs in the same JVM as other UI tests. Activities launched by earlier tests are never closed, so they, their dialogs and their Compose content can still be around later. The test then may click the wrong "确认" button, or miss the start of LoginActivity when other activities were started first. The test should click the confirm button of the expiry dialog itself, reliably detect the move to LoginActivity, and leave no activities behind afterwards.

Right now openMain calls ActivityScenario.launch directly and never closes the scenario. Every activity a test opens stays alive after the test ends, and blankj's ActivityUtils keeps its own list of them. In the expiry test I wait for exactly one showing ConfirmDialog, then click onAllNodesWithText("确认").onLast(). That picks whichever "确认" node comes last across all roots, which is not necessarily the expiry dialog. The follow-up wait reads shadowOf(app).nextStartedActivity only once per poll and compares only that one class name. If some other start is queued ahead of LoginActivity, it is consumed and thrown away, and the check depends on the order of starts.

My fix starts with teardown. I route launches through a shared launch helper that remembers each scenario, and a closeActivities helper closes them all. It wraps each close in runCatching, because a scenario may already be finished, then clears the list. SessionRulesTest gets an @After that calls it, and StartTest and StartApp should use the same helper. waitForActivity should record the scenarios it launches too. I also stop counting on "last" for the button. I match the "确认" node whose root also holds "温馨提示", which is probably the expiry dialog's title. For the redirect, on each poll I drain every queued start into a list kept outside the lambda, so nothing is lost between polls. The wait passes once LoginActivity appears anywhere in that list.

The test should still pin down the user-visible rule. An expired session shows the tip dialog, confirming it leads to LoginActivity, and CacheUtil.isLogin() is false afterwards. It should also keep passing whatever tests ran before it in the same JVM.